The Compose UI dependency module provides product images and product image view pagers, but it offers no plain, general-purpose image component that the app can resolve. Screens that need a simple image can't obtain one through injection. They also can't have a client override one the way they override other platform components. The component should be injectable, both by default and under the "Platform"-prefixed name, and its image requests should carry the app's user agent header.

Right now ComposeUiDi registers each UI contract twice: an unnamed factory, plus a factory named "Platform" followed by the contract's class name. PoqProductImageContract and PoqProductImageViewPagerContract both follow that pattern. The new general image component, PoqImage, backed by PoqImageImpl, has no registration at all, so any consumer that calls get<PoqImage>() fails to resolve. I'm registering it the same way as its siblings. Clients expect to find the platform default under the "Platform" name when they override the unnamed binding, so skipping the named variant would break that convention.

Unlike PoqProductImage, the implementation takes a constructor dependency. I'll pass it get(named("userAgentHeader")) so image loads send the same user agent as other network calls. I still need to confirm that a definition qualified as "userAgentHeader" is actually declared in some loaded module and that its type matches the parameter PoqImageImpl expects. A Koin module-check test should assert that both the unnamed and the "Platform"-named PoqImage resolve, and that each yields a PoqImageImpl.